On the VIP lease quote form, a driver price edited down to a lone decimal point (".") is quietly accepted. The form should treat that as no price at all. It should tell the user the minimum quote is 0.01 and hand back no price list, so an unparseable amount never gets submitted.

In `LeaseVipPriceView`, building the price list parses each entered amount inside a try block. When the parse throws, as it probably does for a bare ".", the catch block only prints the stack trace and carries on. `getPriceListDTO` then returns `currentPriceList` anyway, so a broken amount gets through unnoticed. I think the catch block is the right place to decide. Anything the parser rejects is not a usable price, so that is where I show the toast "报价金额最小为0.01" and return null. That message reuses the wording for the minimum, so the user sees one consistent rule. A separate check just for "." would miss other unparseable input.

Callers of `getPriceListDTO` probably need to handle a null return and stop submitting, and that still needs a look. In `LeaseQuoteTest`, I need to reach "." by typing ".5" and then deleting the "5", because that is the edit path a user actually takes. The test should assert that the content is ".", that `getPriceListDTO` returns null, and that the latest toast shows the message. Then it types "1200" and submits as usual.